Memories from a year ago miss journal entries whose mood belongs to a group the user selected. The filter compares mood group objects directly, and that comparison is unreliable. Entries should match the chosen groups by their group id, the same way the on-this-day screen filters.

Right now `run()` takes the raw `Set` from `settings.getMoodGroups()` and calls `contains(entry.getMood().getMoodGroup())`. That depends on the set's elements being equal to whatever the mood hands back. The set is untyped, so nothing guarantees the two kinds of object compare equal. Elsewhere, `MoodGroup`'s mood lookup is moving from `equals(mood.moodGroup)` to an id comparison, and the on-this-day memory search collects `group.id` values into a set. So comparing by the integer id is the reliable key. I'll keep this subscription in line with that, instead of trying to fix equality on the group type itself.

The change is to build a `Set<Integer>` once, before loading the month, by casting each settings element to `MoodGroup` and reading `id`. The check then becomes `moodGroupIds.contains(entry.getMood().getMoodGroup().getId())`. The cast assumes the settings set holds only `MoodGroup` values, and that is worth a look. The existing note-not-empty and mood-not-null guards stay as they are.

A test should check three things. An entry with a note, whose mood's group id is among the selected groups, produces a `JournalMemory`. An entry in an unselected group is skipped. An entry with an empty note is skipped.